Resolving a content URI to a file path crashes when the resolver returns no cursor, an empty result, or a result without the DATA column. Instead, it should return null in those cases, so callers can handle an unresolvable URI without a crash.

The method queries the content resolver for MediaColumns.DATA and then trusts the result completely. It calls moveToFirst without checking its return value, reads whatever index getColumnIndex gives back, and closes the cursor. If query returns null, the first call throws a NullPointerException. If the cursor has no rows, or getColumnIndex returns -1 because the provider doesn't expose DATA, getString fails on an invalid position or column. Any of these crashes the caller on a URI the provider simply can't map to a path.

I'll keep the method's shape and signal failure with null: guard against a null cursor, read only when moveToFirst succeeds and the index isn't -1, and always close the cursor. Callers probably assume a non-null path today, so each one needs a look. A test should cover a null cursor, an empty cursor, and a cursor missing DATA, each returning null with the cursor closed, plus a normal row returning its path.